Robolectric tests run in the same JVM, and subscribers left on the shared default EventBus by earlier tests (their app and screens) still receive events in later tests. That makes results depend on test order. Each test app should start with a clean event bus, the way a phone runs a single app.

TestMyApp.onCreate already resets process-wide state before calling super.onCreate(). It sets up LeanCloudStub and clears ObsUploadUtil's static obsUploadClient through reflection. EventBus.getDefault() is still a static singleton, though. Robolectric builds a fresh application for each test but keeps the JVM, so an earlier test's MyApp, activities and fragments stay registered on that singleton and go on handling posted events. The app start test now drives registration, profile completion and the game list, and those flows probably post events that stale subscribers could react to.

I clear the package-private static defaultInstance field by reflection, before super.onCreate(), so the next getDefault() creates a fresh bus. This follows the obsUploadClient pattern. Unregistering each old subscriber would mean tracking them all. The field name is an EventBus internal, so the test should check that a subscriber from one test no longer gets a later test's events.